The async image API still exposes its own option, listener and configuration types for display and load calls. Callers that already work with Universal Image Loader have to translate into these types and back. The public surface should accept Universal Image Loader's `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoadingProgressListener` directly. That surface is the implementation together with the `DisplayImageEbi` and `LoadImageEbi` interfaces and the shared base class. Current behaviour must not change: the 480x800 cap, the 3 MB memory cache, the 30 MB disk cache, six threads, the same per-tag option flags and the null fallbacks. Error logging in this class should go through the project's log helper.

Today `AsyncImageApiImpl` configures loading with a `ConfigBuilder`. It calls `setMaxImageSize(480, 800)`, `setMemoryCacheSize(3 * 1024 * 1024)`, `setDiskCacheSize(30 * 1024 * 1024)` and `setThreadPoolSize(6)`, then hands the result to `ImageLoaderConfig.init`. Per-tag options come from `createOptions`, which uses an `OptionsBuilder`. It sets the loading, empty-URI and failure drawables, turns on memory caching, disk caching and EXIF, sets reset-before-loading to `!shouldCache`, and uses an `ImageDisplayer(1)`. Every `displayImage` and `loadImage` override forwards to `ImageLoaderBase`, and all of these signatures use the local `DisplayOptions`, `LoadingListener` and `ProgressListener` types.

The need comes from the public contract: callers must build these local types instead of the library's own types. I am switching the types at every layer rather than writing adapters. An adapter in the base class would leave two parallel vocabularies and a conversion step on every call, and the interfaces in the business package would still name the local types. The replacements map one to one. `ImageLoaderConfiguration.Builder` replaces `ConfigBuilder`, with `memoryCacheExtraOptions`, `memoryCacheSize`, `diskCacheSize` and `threadPoolSize`. `DisplayImageOptions.Builder` replaces `OptionsBuilder`, with the `showImageOn...`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `displayer` calls. `FadeInBitmapDisplayer` replaces `ImageDisplayer`. I keep every numeric argument, including the `1` passed to the displayer, so output stays the same. One point needs care: `memoryCacheExtraOptions(480, 800)` has to carry the meaning the existing comment gives to the 480x800 cap.

Other code has to move with this class. `DisplayImageEbi` and `LoadImageEbi` change their parameter types. `ImageLoaderBase` changes its `defaultOptions` and `defaultListener` fields, and its default listener becomes a `SimpleImageLoadingListener` in place of `DefaultLoadingListener(null)`. `ImageLoaderConfig.init`, `getExecutor` and its display/load methods must accept the library types; I still need to check that. `getOptions` keeps its cast from `optionsMap`, now to `DisplayImageOptions`. That works only if everything placed in the map is produced by `createOptions`, so I will check each writer to the map.

The two asset readers log `IOException` through `LogUtil.logError`. The project's `LogUtil` helper exposes `error(String, Throwable)`, so these calls become `LogUtil.error`. The behaviour stays as before: log the failure and return null. Other `logError` callers need the same rename. `TurnplateDataCallback` passes a `String` message rather than a `Throwable`, so it needs a look to confirm a matching overload exists.

Several edge cases must keep the same routing after the type change. `getOptions` returns null for an unknown tag. That null, passed into `displayImage`, must still reach the base class, which falls back to its two-argument form and `defaultOptions`. In the listener overload, the listener is defaulted before the options check, so the null-options path still carries a non-null listener. The five-argument form replaces both nulls. `createOptions` still ignores its first and last drawable arguments, and I leave that as it is.

Tests should pin down several things. The configuration must be built with the 480x800 limit, the 3,145,728-byte memory cache, the 30 MB disk cache and six threads. Options from `createOptions` must have the three caching/EXIF flags on and reset-before-loading equal to `!shouldCache`. `getOptions` on an unknown tag must return null, and a display call with those null options must arrive at the config with the default options and default listener. Each overload must be callable through `DisplayImageEbi` and `LoadImageEbi` with the library listener types. A missing asset must produce a logged error and a null result.